The sell tab's drafts list adapter is meant to get the content description for each row's options spinner from a text provider. Today its constructor and field are typed as Compose's Density, which is a screen-density type and cannot supply that string. The adapter should take a provider of the drafts list's texts, so the spinner's description comes from the app's strings and the view model and DI can pass the same provider. Picture loading for drafts with a photo must keep working.

Today DraftPhotoAdapter declares its public descriptionProvider, and the matching constructor parameter, as androidx.compose.ui.unit.Density. Its own Javadoc says the field only supplies the spinner's content description, read once when the holder is created, so the type does not match its purpose. The new DraftResourceProvider interface has a single optionsDescription string, and DraftResourceProviderImpl reads R.string.deposit_onboarding_draft_options. DepositFormViewModel now takes that provider as its resources, and the Koin module binds it. I'm retyping both the field and the constructor parameter to DraftResourceProvider and dropping the Density import, so nothing in this class refers to Compose any more. I'm keeping a narrow interface rather than passing a Context, because the Javadoc promises only the description, and a narrow interface is easy to fake in tests.

The picture branch builds ProductImageLoader.ImageOptions, and that has to become ProductImageLoader.Options, keeping the same two Integer.valueOf(imageSize) arguments and the same loadImage2 call with ImageCategory.Preduct. The null or empty URL fallback to missing_product stays as it is. Every caller that builds the adapter, probably the onboarding fragment, needs a look so it passes the provider. A test should check that a fake provider's optionsDescription ends up as the spinner's content description, and that both an empty URL and a present one still bind without error.